The systematic research run in SystematicResearch is too fragile. A data file is rejected when its target column is a non-nominal STRING column, even though the error message itself says only columns other than the target are disallowed. A single failing classification kills the whole worker with an Error and stops the run. Extracting the best results fails when fewer than N results exist. Changing the CPU count can leave stale entries in the free-thread pool. The run should tolerate all of these and finish with whatever results it has.

The validation loop throws IllegalArgumentException for any column whose type is FichierTabule.STRING and which is not nominal. It does not exclude Target, even though the message says "different of target column". So a string target, which is the normal case for classification, is refused. The fix is to skip x == Target in that check. In the worker thread, any exception from classification.Classify is printed and then rethrown as an Error with an empty message, which ends the thread and probably the whole job. I would rather log it, drop the current instances and continue to the next item. Setting instances to null probably signals the loop to fetch fresh work, but I still need to check how the loop uses a null instances before relying on that.

The best-results code loops y from 0 to N and calls bestresults.get(y) both when writing the Best_ files and when building the result FichierTabule. If fewer than N rows were inserted, get runs past the end. I'll bound the writing loop by bestresults.size() as well as N. I'll size the result table from bestresults.size(), assuming Insert already keeps the list at N or fewer entries, which is worth confirming. Padding the table with empty rows would only give callers bogus data.

When nbCPU changes, the threads array is rebuilt, but threadsfree may still hold the old thread objects. A dispatcher could then hand work to a dead thread. I'll clear it under its own lock before reallocating.

Tests should cover a file with a string target that is accepted, a classifier that throws while other tasks still complete, a best-results request with N larger than the number of rows, and a change in CPU count between runs.